ActionCard stores its icon under an unclear type, u1.h_2, so code that builds cards with ordinary Compose vector icons cannot pass them in or read them back without friction. The card's icon should be a Compose ImageVector in the field, both constructors and getIcon, matching how Suggestion exposes its icon.

Today ActionCard declares its icon field, the icon parameter of both constructors and the return type of getIcon as u1.h_2. The full constructor runs title, subtitle, cta and icon through pn.o_2.checkNotNullParameter before assigning fields. The flags constructor nulls logo when bit 32 of flags is set and ignores the marker. Suggestion is moving its icon to androidx.compose.ui.graphics.vector.ImageVector in the same pass, so ActionCard is the odd one out. I could keep u1.h_2 and convert at call sites, but that scatters conversions and keeps the unclear type in the public surface. Retyping the four declarations keeps things simple, and getIcon returns exactly what was stored.

I leave the null checks, the flags and logo handling, and the pn.h_2 marker parameter as they are. The marker classes elsewhere now take DefaultConstructorMarker, so whether ActionCard's marker should follow still needs a look. Every caller that constructs ActionCard or reads getIcon has to pass or expect an ImageVector. A test should check that getIcon returns the same ImageVector instance it was given, that a null icon is still rejected, and that flags 32 still yields a null logo while flags 0 keeps it.